Server endpoints are hard-coded as string literals inside each screen's request code, so the profile, wallet and transfer screens each carry their own copy of a host and path. Every endpoint should be defined once and shared, so that changing the server means editing a single place.

Right now ActivityMyProfile builds its POST StringRequest with a literal profile URL. The wallet and transfer-balance screens do the same with their own literals, and the profile literal does not even share a host with the others. When the server moves, every activity has to be hunted down and edited, and they can quietly drift apart. I'll point each request at a shared constant in a UrlConstants holder in utilhelper, so the profile screen uses URL_PROFILE. I prefer that to adding a base-URL string in each class, because that would still scatter the paths.

This class only needs the import and the swapped argument. The listener and the error handling stay as they are. The holder has to define every name the callers use, including URL_VERIFY and the update-profile endpoint for the new login and settings screens. A useful check is that URL_PROFILE still resolves to the profile path the server expects.